The static helpers on ActiveRecord (creating, duplicating and reloading records, finding by id, finding all, find, findFirst, count, and adding or removing class observers, including the custom-events ones) are only visible inside their own package. Application code and examples in other packages cannot use them, so they have no supported way to load records or watch a record class for changes. These entry points should be usable from any package, with their behaviour unchanged, so that applications built on the library can reach them.

ActiveRecord is already a public class, but most of its static helpers have no access modifier, so only classes in the same package can call them. That covers newInstance, duplicate, reload, the findById that takes a class and an id, findAll, find, findFirst, count, and the four class-observer methods. Each of the finders already handles its own session. The finders fetch a Session, call into Sql or a lower-level overload, and release it in a finally block. The observer methods pass service.getMessageThread() to Event.addObserver or Event.removeObserver, with a flag that picks custom events or record writes. Nothing about how they work is the problem. They just cannot be reached from outside the package, so an application or example in another package cannot load records or subscribe to a record class.

I will make exactly these methods public and leave their bodies alone. I could add a separate facade class in the public API, or route the calls through instance methods on ActiveRecordBase. But the class is already public and these signatures are already the natural ones for callers: a record class, a SqlFind, a service and a message. A second layer would only repeat them. I am leaving the internal helpers as they are. getFirst stays package-private, and so do the overloads that take a Session, because a Session is an internal detail that callers should not have to manage.

Once these methods are public, their current behaviour becomes part of the contract, so I need to check it. newInstance rejects a non-static inner class with INNER_CLASS_NOT_SUPPORTED_ERR, so user record classes declared inside another class must be static. The Javadoc already says this. The findById that takes a class and an id reads Scope.getCurrentDatabase(), so a caller needs a current database on the thread. I should check what happens when none is set, because now an outside caller will hit that first. find, findFirst and count cast the SqlFind to SqlFindStatement to get at its database. That works for anything built through Sql, but a caller's own SqlFind implementation would fail on the cast. That is probably acceptable, but it is worth keeping in mind. reload returns null when the record is no longer in the database, and findById returns null for an unknown id. Both are now documented outcomes that callers will rely on.

The observer methods register against the service's message thread and take effect from the next commit on the current database, as their comment says. The custom-events variant only posts the events covered by Event.CUSTOM_TYPES, not record writes. Outside code will now depend on that split, so the Javadoc on these methods needs to stay accurate.

Other code changes with this. The example in another package already imports the activerecord types and takes events from a DatabaseNotification. It is the kind of caller that needs these helpers, and it should compile and run against them. The association tests cover push and pushUnique inside a transaction and the unpaired-association error. They do not depend on visibility, but they should still pass unchanged.

A test should call these methods from a class outside the package, so that the build itself proves they are reachable. It should also check that the results match the existing in-package behaviour. findAll and count should agree after a save. findById should return null for an unknown id. reload should return null after a delete. newInstance should refuse a non-static inner class with the expected error code. A class observer registered from outside should receive a posted notification on the service's message thread after a commit, and removing it should stop further posts.